On the counting game screen for the number two, and on the other tile game screens, two things go wrong. First, a tap on any tile in the first two seconds, before the tiles have been shuffled, counts as a correct answer, so a child can score without looking. Those early taps should count as wrong. Second, leaving the screen does not stop the round clock, the repeating tile shuffle or the endless cloud, star and tile animations. They keep running against a screen that is gone, wasting battery and memory. Everything should stop when the screen is destroyed.

Right now each tile's index into images (index1 to index10) is a plain int field, so it starts at 0. The comment on images says a tile counts as right only when its index is 0, so images[0] must stay the two. Until image_random's two-second CountDownTimer first fires and picks new random indices, every tile therefore reads as the target. The field comment says so outright: a tap in that window counts as right. That is the scoring hole.

The lifecycle problem is that nothing started in this activity is ever stopped. image_random creates an anonymous CountDownTimer whose onFinish calls start() again, so the shuffle repeats every two seconds for as long as the process lives. image_false holds the sixty-second round timer only in a local final variable. The tile, star and cloud animators run with an infinite repeat count, and several are built into local AnimatorSets or written into shared fields like scaleDownX and scaleDownY that later calls overwrite. onDestroy only releases the SoundPool, so the timers and animators keep the destroyed activity and its views alive and keep changing them.

For the scoring bug I'll start every index field at 1. Index 1 is a valid entry in images but not the two, so an early tap is judged wrong, and the first shuffle replaces the value as before. I considered blocking taps until the first shuffle, but that means touching click handling and visibility state. A starting value outside the target is the smallest change that matches the rule already written in the images comment, and I'll rewrite the field comment to say early taps count as wrong.

For cleanup I'll promote the two timers to fields, shuffleTimer and roundTimer, and cancel both in onDestroy. Because the shuffle timer restarts itself by calling start() on the same instance, keeping that one reference is enough to stop the loop. For the animators, tracking them by the existing fields won't work since those get overwritten and some sets are local, so I'll keep a List<Animator> and add each one just before its start() call: the tile ObjectAnimator, the star and cloud AnimatorSets, and animi. In onDestroy I'll loop over the list and call end() on each. I'll leave the SoundPool release as it is.

The edge case to check is onDestroy running before image_random or image_false has been called, which would leave a timer null. They're probably started from onCreate, but that still needs a look before I call cancel() without a null check. Another question is whether a finished shuffle could call start() again after cancel. Since cancel happens on the main thread, the same thread onFinish runs on, I expect not, but I'd like a test to confirm it. The same two fixes belong in the sibling screens, including AA_Dirghau_GameScreen, Number_Two_GameScreen and Number_Eight_GameScreen, each with its own index names, so I'll apply the same pattern there.

A test should check that a tile tap before the first shuffle plays the wrong result and leaves the score unchanged, and that a tap after a shuffle still scores when the tile shows the two. It should also check that after the activity is destroyed, no shuffle or round tick fires and every tracked animator reports not running.